The theme screen's plugin offers, installed theme ids and "loaded" flag are kept in plain variables that the rest of the UI cannot observe. After the themes response arrives, other screens do not update. These three values should live in observable shared state. The anchor lookup and shortcut execution also still depend on the old search-page list and the old shortcut command. Both need to work through the current link catalog and shortcut row API.

Right now, the theme branch (case 0) of ThemeResponseMapper builds the list of PluginThemeOffer from "themes". It assigns that list to pluginOffers. It then assigns the string ids from "attached" to installedIds, and finally sets themesLoaded to true. Those are plain assignments, so Compose readers elsewhere are not recomposed when the response lands. I am moving all three into the SharedState holders: the offers go to offersState, the installed ids to pluginsState, and the loaded flag to darkModeState. I keep the order, with the flag written last, so that anyone watching the flag already sees the offers and ids filled in. The name darkModeState is unclear for a loaded flag, so I need to check that nothing else writes to it with a different meaning.

Case 3 looks up a page by anchor in SearchPages.allTargets. That list is going away along with the old request helpers; WordLookup is also moving off DictionaryRequests and onto ClinkBridge. So I query LinkCatalog(0) { true }.links() and match on PageLink.anchor. The cast to PageLink assumes the catalog only yields page links. I need to confirm that, because any other link type would throw there instead of being skipped. Case 18 now runs ShortcutRow.run.invoke() in place of cmd(), which probably no longer exists.

A test should check three things. After case 0, the three states must hold the parsed list, the filtered id set and true. Case 3 must return the matching link for a known anchor and null for an unknown one. Case 18 must invoke run exactly once.